SuperFileView2's public methods are named a(), a(File) and b(), so callers such as FileDisplayActivity cannot tell what starts display, what shows a file, or what tears down. Give them descriptive names so the view's lifecycle is clear at every call site.

Today SuperFileView2 exposes three methods with opaque names. a() asks getFilePathListener for the file via onGetFilePath(this). a(File) shows a local file, and it shows the browser hint when the file is null, missing or empty. b() removes and destroys the web view, and a later a(File) builds a new one. The overload a()/a(File) is especially confusing because the two do very different things. Even the Javadoc has to say "answers later with a(File)". I'll rename them to show(), displayFile(File) and stopDisplay(), and keep the bodies unchanged.

Renaming is better than adding wrappers, because extra names would just leave two ways to call each method. The Javadoc cross-references need updating to the new names. Every call site in FileDisplayActivity has to change. That covers the show() call after setSuffixName, the three displayFile calls (local file, download callback, result handler) and stopDisplay in onDestroy. Any other callers in the project still need a search. Behaviour is unchanged, so a compile plus a quick check that a file still opens and onDestroy releases the web view is enough.